The ritual procedure's delayed block wraps the sound lookup and the entity type in explicit casts to SoundEvent and a raw EntityType. These casts clutter the code and the raw EntityType use likely produces unchecked or raw-type warnings. Behaviour should not change: after a five-tick delay it still plays the void_summoning sound and spawns the Integrity entity two blocks above the ritual position. The aim is a cleaner, warning-free procedure whose imports contain only what it uses.

Inside the queueServerWork callback, the code now plays the void_summoning sound on the server through m_5594_ and on the client through m_7785_. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The procedure then gets MinecraftDeltaquestModEntities.INTEGRITY, casts it to a raw EntityType, and calls m_262496_ to spawn at y + 2 with MobSpawnType.MOB_SUMMONED. If the spawn returns a non-null entity, it calls m_20334_(0, 0, 0) on it.

The SoundEvent cast is probably redundant, since the registry lookup should already return a SoundEvent. The raw EntityType cast throws away the generic type, which is the usual source of raw-type warnings. Dropping both casts lets the compiler check the real types. It leaves INTEGRITY.get() typed as whatever the entities class declares, probably an EntityType of the Integrity entity, so m_262496_ returns a value that still assigns to Entity. That typing still needs a look in the entities class. I prefer removing the casts over suppressing warnings, because suppression would keep the noise and hide real mismatches.

Once the casts are gone, the SoundEvent and EntityType imports are unused and should go too. Nothing else changes. The client/server branch, the volume and pitch of 1, the SoundSource.MASTER category, the y + 2 offset and the null check all stay as they are. The main thing to confirm is that the file still compiles. A quick in-game check should also show that performing the ritual still plays the sound and summons Integrity after the delay. One edge case stays as before: if the sound ID is not registered, getValue may return null, and this change does not alter how that is handled.